When someone logs in with a password and names an external user source (for example an LDAP directory configured as a user source), the password is not checked against that source. It is compared only with what IDS itself holds: its LDAP store or the database digest. A user brought in just in time from an LDAP source has no usable password in IDS, so a correct password is refused, or the check passes or fails for the wrong reason. The password should be checked by the named source, and a wrong one should still be refused and counted as a failed attempt.

For a DomainAuthnRequest that is not a NoPasswordAuthnRequest, the authenticator calls checkPassword. That method tracks today's error count, applies the retry limit, and then calls passwordMatches. passwordMatches only knows two places to look. If there is no LdapAccessor it asks the UI service's canPassLogin, which compares against the salted digest in the database. Otherwise it binds or compares against IDS's own directory. The request's source name never reaches this point, so a user whose identity lives in an external source is checked against a password IDS does not have.

The interface IUserSourceAuthenticator now has authenticate(userName, passwd), and LdapUserSource implements it by binding with the user's DN. So I want passwordMatches to take the source name and hand the check to that source's authenticator when the request names an external source that has one. I thread sourceName from the request through checkPassword into passwordMatches.

I delegate inside passwordMatches and not higher up in the login flow. That keeps the daily error counter, the retry limit, and the reset on success applying the same way to source-authenticated users. A wrong password against the corp directory should still count toward the limit and still come out as the same refusal as a local wrong password.

Edge cases. An internal or empty source name must keep today's behaviour, so I guard with UserCreator.isInternalSource before asking idsCtx.getSourceMgr() for the source. A source that exists but has no authenticator also falls through to the old local path and is not refused outright. I am not sure whether that should be stricter; for now the fallback keeps current behaviour for such sources. Usernames stored in IDS carry the source prefix, but the source expects its own name, so I strip the prefix with UserCreator.getActualUserName. authenticate may throw, which is why passwordMatches now declares IdMException; checkPassword already does.

Other pieces have to agree. JitLoginController should look the user up by name and source, so that a just-in-time user from "corp" is created under that source before authentication. The LDAP source itself refuses a null or empty password. A test should stand up an in-memory directory and register an LDAP source "corp" as the JIT source. Before login the user should be absent. A wrong password should fail with error code 1020. The correct password should log in and leave a user in IDS whose source is "corp" and whose email comes from the directory.